The screen fields on MainCanvas are named after the wrong screens: the login screen is reached as cameraScreen, the camera as loginScreen, registration as exitScreen, and so on. Code and tests read as if they show one screen while showing another. Every screen should be reachable under a name that says what it is.

In the test driver, showLogin navigates to MainCanvas.cameraScreen and waits for it to be current with a selected list item. register waits on MainCanvas.exitScreen after the "Register" menu. The tests show the same mismatch. A wrong login stays on "cameraScreen". "From camera" lands on "loginScreen". "Status" opens "replyScreen". "Add photo" opens "rateScreen", and "Outbox" opens "searchScreen". The fields probably hold the right screen objects, and only the names are wrong. So the fix is a rename of the fields, not a change to navigation.

One rename needs care. loginScreen and cameraScreen trade names, so two find-and-replace steps in a row would merge them. I need a temporary name or a careful one-pass rename. The same goes for the BaseScreen command cases, which must point at the renamed fields. The behaviour should not change. The existing account, photo and feed tests should pass with only their screen references renamed, so their assertions now say the screen they really expect.